On phones older than Android 12, the safe button never gets monitored. The app checks the "Nearby devices" permissions (BLUETOOTH_SCAN and BLUETOOTH_CONNECT), but those permissions only exist from Android 12. On earlier versions they always read as denied, so the background scan, the GATT wake connection and pairing all stop before they begin. The app should scan, keep the wake connection and pair on older Android versions without asking for permissions the system cannot grant.

Right now SafeButtonPendingIntentScanner.start returns false as soon as checkSelfPermission(BLUETOOTH_SCAN) is not granted. SafeButtonGattWakeMonitor.ensureArmed returns early the same way when BLUETOOTH_CONNECT is missing. SafeButtonMonitorService.startScan/stopScan and MainActivity.startPairing/stopPairingScan use the same check. These runtime permissions were added in Android 12 (S). Below S, the check probably never reports them as granted, so every one of these paths stops at the guard. I'll gate each check on Build.VERSION.SDK_INT >= S, so below S it is skipped and on 12+ it behaves as today. Pre-S devices probably still need the older Bluetooth and location permissions declared in the manifest, and that needs a look. The stop paths need the inverted form, SDK_INT < S || granted, so the stop call also runs on old devices. The scanner's early return that leaves scanning true must only apply from 12 on. The service's Javadoc and stopScan comment should say the permission applies from Android 12.

For the test, I'll deny both permissions, enable the adapter and store a button. Then I set Build.VERSION.SDK_INT to R through ReflectionHelpers and restore it in a finally block so other tests are not affected. The test checks two things: the pending-intent scanner's start returns true, and ensureArmed leaves exactly one BluetoothGatt on the shadow of the remote device at ButtonAdvertisement.ADDRESS.